The map tests now also cover making a ticket by tapping the SVG or geo map, but the class description still lists only jobs 45-47. The geo tap test also idles the main looper for two seconds before checking the created ticket, which is probably not needed and may blur what the tap alone does. An import is also out of order. Tidy the test so it reads accurately and checks the tap directly.

The class javadoc on MapsTest names jobs 45-47 and describes markers, popups and the map buttons. The class also holds a test that taps a map and reads the `location` of the ticket returned by `created(tickets)`, comparing latitude and longitude to `there` within 1e-9. So the description falls short. I am widening it to jobs 45-48 and adding that a tap on the SVG or geo map makes a ticket there. The `EditText` import sits between `android.view.MotionEvent` and `android.view.View`, so I am moving it next to the other `android.widget` imports where it sorts.

In that tap test, two touch events go to `map`: ACTION_DOWN, then ACTION_UP 50 ms later at the same point. After them the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before reading the location. I expect the ticket to be made from the tap handling itself, so the long idle is probably unnecessary. It could also let delayed main-looper work run, which would make the test pass for reasons other than the tap. I am dropping it so the assertion depends only on what the dispatched events do. If the test then fails, the creation probably runs through something posted to the looper, and that needs a look rather than putting the wait back. No other file changes.